Nearly every Robolectric test class carries its own private copy of the "spin the main looper until a condition holds, then assert it" helper. The copies have drifted: some poll 200 times at 25 ms, others 500 or 250 times at 20 ms. Timeouts are therefore inconsistent and each test needs separate maintenance. We want one shared, uniform wait behaviour for all these tests.

SquareRankingTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper's shadow, and the helper finishes with assertTrue on the condition. PlaybackTest, SongListTest, PlayingActivityTest, KaraokeActivityTest and MusicWidgetTest carry the same copy. SearchTest and DiscoverTest use 500 iterations of 20 ms and idle before sleeping. MineTest uses 250 at 20 ms. I'm putting one public static waitFor next to call in me.wcy.music.TestServer, since that class already serves as the shared test utility. It will idle first, sleep 20 ms, allow 500 iterations (about ten seconds), and then assert.

Picking the longest budget means no test gets less time than it has now, though the 200×25 ms callers get twice as long. Idling before sleeping also means a condition that one looper pass can satisfy finishes after a single 20 ms sleep. Each test class then static-imports the helper and drops its local copy. The now-unused BooleanSupplier, Looper and shadowOf imports probably need a look.